In the show-me tab fragment, the success callback that receives the tour reply names its parameter `data`. The reply also has a field called `data`, so the code is full of `data.data.tour...`. That makes it hard to tell the reply apart from its payload and easy to misread the null checks. I want the callback to read clearly, with the reply and its payload visibly distinct, and the behaviour left exactly as it is: the same tabs, the same no-internet fallback, and the same handling of unpublished tours.

Right now `onSuccess` takes a `TourApiResponse` called `data` and reaches into its `data` field. The rest of the callback goes through `data.data.tour`: the video-first check on `media_files.get(0).video`, building the video URL with `cdnSignature`, the `setTourData` calls on `PlayerVideoFragment`, the `SlideshowFragment.newInstance` calls with `tour.steps`, and the `is_published` check against `AppConstants.flagOne`. The guard at the top, `data == null || data.data == null`, is the worst of it. It means "reply missing, or payload missing", but with both called `data` it reads as if the same thing is checked twice.

The cause is only the parameter name, which collides with the payload field. I could pull `data.data.tour` into a local `tour` near the top. That would shorten the lines, but it is a larger structural edit, and it would also need a decision about where the local goes relative to the null guard. Renaming the parameter to `response` fixes the ambiguity where it starts. The type is already called `TourApiResponse`, so the name fits, and every use becomes `response.data...` with the logic untouched. I keep this change to naming and leave the control flow as it is.

I need to rename every use inside the callback, not just some of them. That covers the early null guard, the video branch condition, the URL ternary, both `setTourData` calls (the one with the built URL and the one with `"no_url"`), both `SlideshowFragment.newInstance` calls, and the `is_published` check after the branches. If I miss one, it would either fail to compile or point at something else. Before renaming, I also need to check that the enclosing method has no variable named `response` already. Java lets an anonymous class parameter shadow an outer local, but it would be confusing and could quietly change which object a line refers to. Comments that mention "data" describe the payload, so they can stay as they are.

No other file needs to change. The parameter name is local to the anonymous `SingleSubscriber`, and the `onSuccess` signature keeps the same type, so the override still matches.

Since nothing should change in behaviour, a test should cover the existing paths. A null reply and a reply whose `data` is null both call `showNoInternetView` and return. A tour whose first media file has a video sets up the pager with the video URL plus `cdnSignature` and the slideshow. A tour without a video goes through the `"no_url"` path and selects item 1. An unpublished tour still gets the touch blocking on the first tab. If these pass unchanged, the rename is clean.